The HUD tests render a fresh HUD off to the side instead of checking what the game's own last frame drew. The piloting tests also rebind use and attack to U and J because mouse buttons cannot be pressed. I want the tests to check the real frame and drive the real mouse, so they cover what a player actually sees.

Right now hud() builds its own class_332 and calls field_1705.method_1753 on it with tick delta 0. That is a second draw outside the launcher's frame, so it can differ from what the game really showed that tick. The piloting test also calls PilotControlsTest.keyboardRedstoneKeys(true) to rebind use and attack to U and J. That helper exists because those are mouse buttons PilotInput polls from GLFW, and the host has no native GLFW. Now that the launcher's game renderer probably keeps the HUD it drew for the last frame as drawnHud, and mouse input can go through method_1601, hud() can return field_1773.drawnHud.ops directly. The rebinding call can go, and the bindings stay as a player would have them.

Other callers need the same care. The GuiMixin, PhysicsAssembler and Vfx tests read drawnHud or drawnWorld from the last frame. Walkers and RemoteControllerTest drop the rebinding, and the keyboardRedstoneKeys helper itself goes. One edge case is that reading the last frame only reflects state after a tick. Any assertion about a change, such as a reload or a cursor move, needs a GAME.tick() before it. In this test the checks should stay the same: no updated_hud_base.png while not piloting, and the gear display while piloting.